On the daily devotional screens (Day One through Day Five), the verse text area does not fill the screen. Each screen's constructor sets the text area's preferred height from the form's own height, but the form has not been shown yet at that point, so the value it reads is not the height the form will have on screen. The verse list should take up the visible height of the form once it is shown, so readers can scroll through the verses normally. The fix should be consistent across all the day screens.

In DayFour, as in the other day forms, the constructor fills txtdevp with the verse list, then calls setPreferredH(getHeight()) before setEditable(false) and setSmoothScrolling(false). The existing comment already says that this height is read before show() is called below. That is the cause of the problem. The form has not been laid out or displayed, so getHeight() probably returns zero or an unlaid-out value rather than the real screen height. As a result, the TextArea's preferred height is wrong, and the verses end up squeezed instead of spanning the form.

The form fills the screen once it is shown, so the height I want is the display's. Display.getInstance().getDisplayHeight() is available during construction and does not depend on layout, so I will use it and import com.sun.lwuit.Display. I could instead move the sizing into a post-show hook or read the height after show(). That would change the structure of every constructor and risk a visible relayout, while the display height gives a value close enough to what the form will be. It will somewhat exceed the form's content area, because the title, the menu bar and the ad banner take up room. That seems acceptable: the form scrolls vertically, and the text area just needs to be roughly screen-tall rather than collapsed. I will replace the old comment so it explains why the display height is used.

The same pattern appears in DayOne, DayTwo, DayThree and DayFive, and each needs the same edit and import. Any other day forms in the project probably need it too. To check the fix, I would construct a day form and assert that txtdevp's preferred height equals the display height and is non-zero. I would also check on a device or emulator that the verse text now extends down the screen.